In the notifications screen, the callback that handles the results of invite, reject and accept connection calls is named nullContactsCallback. That name hides its real job, which is refreshing the list after a connection action. It should be renamed for that purpose so readers and future maintainers can follow the code.

Today the fragment keeps a field named nullContactsCallback, of type NullContactsCallback, whose refreshView calls concatAdapter.notifyDataSetChanged. The invite listener passes it to ConnectionOps before calling invite with searchSource, the reject listener passes it too, and the accept path in NotificationsFragmentClosure9 reads it through this.fragment. The comment in that class already calls it the fragment's connectionCallback, so the field name disagrees with how it is described. The name repeats the type and says nothing about its role. I am renaming the field to connectionCallback rather than changing the type, since NullContactsCallback is probably used elsewhere and its behaviour is fine as it is.

Because the accept closure reaches the field from another class, I have to rename that reference in the same change or the build breaks. I should still search the project for any other users of nullContactsCallback. Behaviour does not change. A check only needs to show that invite, reject and accept still refresh the adapter.